The speed-test history classes guard their constructor arguments with calls to an opaque helper, `b.d`, that is hard to read. The null checks should use the standard, recognizable Guava precondition call used across the codebase. That way a reader can see at once that these arguments must be non-null.

Right now the `NetworkHistoryActivity$SpeedTestDay` constructor passes both `month` and `result` through `b.d` from `unnamed.b` and stores whatever comes back. From how it is used, it is almost certainly a not-null check that returns its argument, but the name says nothing. The sibling classes for year, month and categorized results use the same helper. Other classes use similarly opaque helpers, `bpb.a` and `clq.a`, or a local `NullChecks` class.

I'm switching to `Preconditions.checkNotNull` from `com.google.common.base`, not a project-local wrapper, because Guava is already the target elsewhere in this cleanup. The single-argument form keeps the existing no-message behaviour. The import swaps `unnamed.b` for `Preconditions`. Once no caller remains, `b` may become dead code, which still needs a look. A test should confirm that a null `month` or `result` still throws and that non-null values are stored unchanged.